Several icons in the template upload and search screens are produced by unclear helper accessors such as r0.f_2.N() and e6.a_2.L(). Nobody can tell from the code which glyph a button or message shows. This affects the upload-template button, the search bar's clear and search icons, and the upload-success message. The wanted result is that each icon names the standard Material glyph it means, so the UI is readable and easy to change, while the same icons still appear on screen.

In this file four Icons take their imageVector from an opaque accessor. UploadTemplateButton calls r0.f_2.N(). SearchBar uses e6.a_2.L() for the clear button, whose description is "\u6e05\u7a7a", and e6.a_2.P() for the trailing icon. UploadSuccessMessage calls K3.a_2.S(). Nothing at the call site says what they draw. The file already imports Icons together with LocalFireDepartment, FileUpload and SearchOff, so the direct Material constants are the pattern in use here. I will switch to Icons.Outlined.Description, Icons.Filled.Close, Icons.Filled.Search and Icons.Filled.CheckCircle and add their imports. Keeping the accessors and only adding comments would leave the indirection in place, so I won't do that. The mapping comes from the role of each icon: a document for the template, close for clear, a magnifier for search and a check for success. I still need to check each accessor's body to confirm it returns those vectors, especially the outlined versus filled variant.

Size, tint and contentDescription stay as they are, so layout and accessibility do not change. The same cleanup is happening in a shared helpers file, where back and chevron icons become AutoMirrored variants, so those accessors may end up with no callers. Their other uses still need a look before anything is deleted. A screenshot or semantics test on the upload button, the search bar in both its empty and filled states, and the success message would pin down that the rendered glyphs stay the same.